Runnables posted with postDelayed on a SwitchableHandler do not run after the requested delay. The delay comes out as a huge negative offset, so tasks fire at the wrong time. Delayed tasks should run about delayMillis after posting, in both handler modes.

Both postDelayed implementations, the one that forwards to the real handler and the one that only queues tasks, build a DelayedTask from delayMillis minus SystemClock.uptimeMillis(). That looks like conversion code from postAtTime copied into the wrong method. The argument is already a relative delay, so subtracting the current uptime turns it into a large negative value. In the forwarding mode, postAtTime then gets task.getWhenMillis(), which is probably a time in the past, so the task likely runs at once. In the queuing mode, the stored task probably carries the same bad time and misfires when the tasks are replayed.

The fix is to pass delayMillis straight through to DelayedTask in both places. I'm inferring from the postAtTime call that the constructor takes a relative delay and computes the absolute time itself, but I should check that before relying on it. I should also look at postAtTime and any other post variants for the opposite mistake. A test should post with a positive delay and check that getWhenMillis() is about the current uptime plus the delay. It should also check that a delay of 0 gives roughly now, in both modes.